The recruit settings view model, like the other screen view models, extends a class with an unclear one-letter name and overrides an equally unclear `a()` for cleanup. It should extend the standard lifecycle `ViewModel` and reliably release its Rx subscriptions when the screen goes away.

Today `RecruitViewModel` extends `androidx.lifecycle.u` and overrides `a()`, where it calls `disposables.c()` and then `super.a()`. Nobody can tell from those names what the base class is or when `a()` runs. The cleanup hook that the lifecycle library actually calls when a view model's owner is cleared is `onCleared()`, so pending subscriptions are probably never disposed. That leaves work and subject emissions running after the screen is gone. My fix is to extend `ViewModel` and move the same body into `onCleared()`. It keeps calling `disposables.c()` first and then the super method, so the teardown itself does not change.

The same pattern sits in every other view model (login, splash, search, conversations and the rest), so I convert them all in one pass. A leftover `u` import anywhere would otherwise break the build or keep the confusion going. `UserLanguageViewModel` still has a comment that refers to `a()`, and `ConversationsViewModel` calls `disposables.a()` rather than `c()`. Both deserve a follow-up look.

A test should put a view model in a `ViewModelStore`, subscribe to its state, clear the store, and assert that the composite disposable is disposed.